Some call sites ask NetUtils for the network type by the name getNetworkType and for connectivity by the name isNetworkConnected. Neither name exists, so those calls fail to compile. Both names should be accepted and behave exactly like the current methods.

NetUtils has getNetworkTypeName(Context), which recomputes the type when nothing is cached or the monitor is not marked as working, and otherwise returns the value the monitor last stored. It also has isNetworkAvailable(), and the check just above it requires the active NetworkInfo to be in the CONNECTED state. Callers use other names for these two methods. The same problem shows up in March, RxUtils and RPageSourceUtils, where similar alternate names are being added. I could rename the existing methods, but that would break current callers. So I add thin static delegates, getNetworkType(Context) and isNetworkConnected(), and change no logic.

Because each delegate only forwards the call, the caching and the monitor-state handling stay in one place and cannot drift apart. Each delegate gets a "Same as" javadoc, matching the style of the neighbouring classes. A test should check that each alias returns the same value as its target in both states: no cached value, and a cached value with the monitor working. It should also confirm that isNetworkConnected() agrees with isNetworkAvailable() when the device is offline.